Several methods build a value into a local variable and then return it on the very next line, most visibly getLoadingFieldSet in VWEngine. The redundant temporaries add noise and trigger static-analysis warnings. These methods should return the expression directly, with results left unchanged.

Right now getLoadingFieldSet in VWEngine concatenates three "1"/"0" flags into a local String called value. The flags come from asaHash.containsKey, isIPV6Routers and isMulticastRouters on NetFlowUtil. The method then returns value on the next line. The variable is never read anywhere else, so it serves no purpose. The same pattern shows up in User.giveString, ClassMap.toString, IPGroupCriteria.toString and IPGroupConfiguration.getGroupName, where the query result is stored in gName only to be returned. Probably more files do the same thing and should get the same treatment.

I'm returning the expression directly rather than renaming the variable or keeping it for debugging. A temporary that is used once adds nothing, and a linter flags it.

The order of evaluation doesn't change, and neither does string concatenation, so the three-character result keeps the same flag order: ASA, then IPv6, then multicast. A test should pin down that order for a router in each combination of flags, for example that a router only in asaHash gives "100".